The static UI handles in AppState have names that describe the wrong thing. `comboBox` is really the exclusion result table, `checkBox` is the exclusion filter panel, and `charmMenu` and `excludeMenu` belong to the fixed-equipment tab. Anyone reading the tests or the UI wiring gets misled. Each handle should be named after the tab and role it actually holds, so the code reads truthfully.

AppState keeps eight public static references to UI components, and tests such as SavedSettingsTest, FixedTabTest and ExclusionTabTest reach through them. The names look like leftovers. `comboBox` holds a ResultTable and `checkBox` a FilterPanel, both on the exclusion tab (index 1). `excludeMenu` and `charmMenu` hold the SelectionTable and SearchPanel of the fixed tab (index 2). `state`/`gearSet` are the checklist pair, and `gearMenu`/`slotGear` are the editor's ItemTable and FilterPanel. So a test that clicks `excludeMenu` is actually fixing a piece, which is confusing. The fix is a pure rename, so that each name says the tab and whether it is the table or the panel: exclusionTable/Panel, fixedTable/Panel, decoExclusionTable/Panel, charmTable/Panel.

I am keeping the fields static and public and their types unchanged, so behaviour stays identical. Only references move. Every place that assigns these fields during window construction has to be updated, along with every test. Probably other UI classes read them too, and those still need a look. The existing tests are the check. They should pass unchanged apart from the names, and this one should still assert the saved exclusions, the selected "除外設定を使う", and the fixed 翠嵐の胴衣 before searching.